The AddFloor response handler matches the server reply by comparing the command code against a bare literal 7, and many sibling request classes do the same with their own magic numbers. The goal is to use the shared named command constants instead, so each handler's expected command is readable and consistent across the codebase.

Right now AddFloor.onEventMainThread takes the cmd from the AddFloorEvent and proceeds only when needProcess(reSerial) holds and cmd == 7. The 7 tells a reader nothing, and if the protocol numbering ever shifts, hunting down scattered literals is error-prone. The project already has a Cmd class in com.zenlavex.homemate.data, so I'll import it and compare against Cmd.VIHOME_CMD_AF. I am doing the same in the sibling handlers: DeleteFloor, ModifyFloor, AddCamera, AddCountdown, and the rest.

This has to stay a pure readability change. I need to check that VIHOME_CMD_AF really equals 7, because a wrong constant would quietly drop every add-floor reply and the request would just time out. Unregistering, the isUpdateData early return and the rest of the handler body stay as they are. A test should post an AddFloorEvent with a matching serial and cmd 7 and confirm it is handled, then post one with a different cmd and confirm it is ignored.